The novice reward ad listeners, callbacks and the lucky-draw dialog read the shared reward type through a top-level `rewardType` property in `com.b.w.mobile.ui.core`. That accessor is going away in favor of a function, so every caller must switch over. Analytics labels and reward-type checks must keep working as before.

Right now `NoviceRewardAdToastListener` imports `com.b.w.mobile.ui.core.rewardType`. It prefixes that value onto a `StringTable.lookup` result when it reports exposure and clicks through `Analytics.reportAction`. It does the same in the error path through `Analytics.reportError`. The core module now exposes the reward type as `getRewardType()` rather than a property, so this import will stop resolving. I am replacing each read with a call and keeping the concatenation and the report method exactly as they are. The other option would be to leave a property alias in the core module. But the same switch is going through all the sibling callers: the load listener, the show callbacks, the delayed-show lambda and the lucky-draw dialog. An alias would just leave two ways to read the same value.

One edge case is timing. The value is now fetched on each call, so it probably reflects the current reward type at the moment of each event rather than some earlier snapshot. That needs a look at how the function computes it. A test should pin down that the reported action and error strings still begin with whatever `getRewardType()` returns.